The notification-permission dialog keeps its "asked before" state in the app's general shared preferences, while the other permission-asking screens are being moved to a dedicated permission preferences store. Flags written in one place are not seen in the other, so prompts can repeat or be skipped when they shouldn't. The dialog should read and write the same permission store as the other screens. It should also use the shared two-button dialog layout instead of a layout of its own, so it looks like the other two-choice dialogs.

Today NotificationPermissionFragment injects `sharedPreferences` from `singletonComponent.sharedPreferencesProvider` in both `onAttach` overloads, guarded by the `injected` flag. It inflates `NotificationPermissionFragmentBinding` in `onCreateView`. The other Hilt fragment bases (AddTorveVik, SchemeQRInstallation, SubtaskReview, SchemeLanbeZa, CalvoVia, AddAttribute) are being switched to `singletonComponent.permissionPreferences`. Unless this dialog switches too, its flags and theirs end up in different stores.

The fix is to point both injection sites at `permissionPreferences.get()` and keep the field name `sharedPreferences`, so the rest of the fragment keeps compiling. Renaming the field, as some of the other screens do, would touch more code for no gain. Both `onAttach` paths must change together. If only one does, the store the fragment gets depends on which overload runs.

The layout moves to `DualButtonBinding` from `app.databinding3`. The inflate arguments and `setLifecycleOwner` stay as they are. Any code in this fragment that uses the old binding's view ids or variables probably needs a look, to check it matches the dual-button layout's names. The old layout may become unused. Users who already answered the prompt under the old store will be asked once more. That is acceptable unless a migration is wanted.

A test should show that flags this dialog writes are visible through the same instance the other permission screens get. It should also check that the dialog inflates and its two buttons respond.